When a solved sliding puzzle card is replaced by the next one, the old card leaves its slide sound player open. It stops its timer but never releases the player, so every finished card leaks a native media resource for the rest of the session. The player should be released as soon as the card goes away. Separately, nothing checks that leaving the game right after pressing start stops the pending cut of the freshly dealt card. A stale cut could otherwise still change the layout after the screen is gone. Both behaviours should be covered by tests.

PuzzleCard creates its slide sound lazily with MediaPlayer.create, through a `by lazy` delegate. In onDetachedFromWindow it only calls super.onDetachedFromWindow() and timer.cancel(). Nothing calls release() on the player, so a card that has played its sound keeps a MediaPlayer alive after it is detached. A player is a native resource, so this builds up over a long session. I can't just call pieceSlideSfx?.release() on detach. Reading a `by lazy` property forces the lambda to run, so a card that never played a sound would create a player only to release it. So I keep the Lazy itself in a field, pieceSlideSfxPlayer, and delegate pieceSlideSfx to it. On detach I release only if isInitialized() is true. I keep the safe call because create can return null.

In the game test, I find the solved card by walking up the parents of a piece until I reach a PuzzleCard. Then I wait until it is no longer attached to the window. The fields are private, so I read them by reflection. The shadow of the player should be in State.END. The timer should already be cancelled, and I pin that by checking that scheduling a no-op task throws IllegalStateException. This covers the timer thread as well as the sound.

The second test covers leaving early. I sign in, launch, press start, then pause, stop and destroy the activity. The cut is due 500 ms after the card is dealt. The timer probably runs on its own thread, so advancing the main looper clock would not fire it. That is why I sleep for real time, 700 ms, and then idle. After that, puzzle_layout should have no children. I should still check whether any other code path schedules the cut outside that timer.